When the account profile comes back with "therapeutics" set to JSON null (the user has no selection), the settings screen breaks. A text version of that null gets kept as the user's selection. On the next save, the request body is built from it and fails, so the three notification switches and other later fields are silently left out. Separately, if the user leaves the screen before the save request finishes, showing the success or error toast crashes the app. Saving should keep working for users with no selection, and a finished request should never crash a screen that is already gone.

Today the profile parser reads "therapeutics" with optString. For a JSON null value that probably yields the literal text "null" rather than an empty string, so the emptiness check passes and populateSelectedTA runs. That method assigns the raw string to selectedTa before it tries to parse it. When the parse throws, the bad value is already stored. Later the save path sees a non-empty selectedTa and calls new JSONArray on it. The exception aborts the rest of the try block, which the existing comment says drops every key set after it, including all three switches.

I fix this in two places rather than only in the save path. Wrapping the save-side parse on its own would hide the symptom but still leave a garbage selectedTa around. Instead I treat isNull("therapeutics") as empty when reading the profile. In populateSelectedTA I parse into jsonArray first and only assign selectedTa once that succeeds. With that ordering, selectedTa can only ever hold text that already parsed as an array, so the save-side re-parse can stay as it is. I'll reword its comment and the method's doc to state that guarantee instead of warning about the failure. The early return near the top of populateSelectedTA stays untouched, and an empty array still leaves the label unchanged.

The response handler calls getActivity() and getString() in both onSuccess and onFailure. If the fragment has been detached by the time the request completes, getString fails. A plain isAdded() check at the top of each callback is enough; skipping the toast is fine because no one is there to see it. Tests should cover four cases. A profile with "therapeutics": null should leave selectedTa empty and the save body should still contain the switches. A malformed therapeutics string should not be stored. A valid array should still render "A, B". Both callbacks should complete without error after the fragment is detached.